In the main screen, the field holding the settings image button is named `Settings`, the same name as the settings activity class that its click listener launches. This makes the launching code confusing to read and easy to break. The button should have a distinct name.

The main activity stores the gear-style `ImageButton` found by `R.id.button5` in a field called `Settings`. Its click listener then builds `new Intent(mContext, Settings.class)`, where `Settings` is meant to be the settings activity class. A field and a class sharing one simple name in the same scope is a trap. Java usually reads `Settings.class` as the type, but a reader has to stop and work out which `Settings` is meant. Any later use of the bare name, such as a static call on the class, would probably resolve to the field instead.

I'll rename the field to `SettingsButton`. That matches its role and leaves the `Settings` class reference alone. The declaration, the `findViewById` assignment and the `setOnClickListener` call all need the new name. Renaming the activity class instead would reach into the manifest and other files, so renaming the field is the smaller, local change. Nothing else in this file should refer to the old field, but I'll search for it. A check should confirm that tapping the button still opens the settings activity.